The user rich-text width and measurement code calls the shared skill-pill width and @-mention presentation helpers with argument names that no longer match what those helpers take. Other renderers, such as the markdown layout, use yet another set of names for the same helpers. The module should build again, and every caller should use one consistent set of helper parameters, so that user messages and markdown size mention and skill pills the same way.

In rememberChatUserRichTextWidth, the skill pill is sized by calling skillPillWidth with text, baseTextFontSize and extraWidthSp. The mention presentation is built in chatUserRichTextInlineWidthAdjustment and chatUserRichTextMeasurementText by calling chatAtReferencePresentation with atReferenceId, agentMentionReactionStatuses and rawToken. The markdown layout calls the same helpers with different names: userId for the mention id and maxTextWidthSp for the pill. The helper signatures are probably being settled on one vocabulary: label, textWidthSp and decorationWidthSp for the pill, and rawId, agentMentionReactions and fallbackText for the presentation. rawId fits better than userId because the token can name an agent as well as a person. I will rename the arguments at every call site. The values passed stay the same: the measured text width converted to sp, the icon decoration width, inline.text as the fallback, and agentAlwaysOnline where it is already passed. Keeping compatibility overloads would leave two naming schemes in place, so I am not adding them.

The markdown side needs more than a rename. It used to hand over a maximum width, and now it has to compute the text width itself, as the smaller of its estimated text width and the cap. The rich-text path already measures real text, so it needs no clamp. chatAtReferenceInlineContent also moves to linkColor and hasLeadingContent. A test should check that the same mention or skill label yields the same presentation and pill width through both paths.